Composition tracing in our Compose code goes through the old start/end method names on `ComposeTracer`, and at least one place still calls a separate `Tracing` helper. The Compose runtime's tracing hooks are event-based, and our calls should use that same event start/end naming consistently everywhere: the window-insets padding lambdas, the record button, settings rows, profile and list editors, inline username content and the navigation bar dispatcher. When every composable reports through one tracer under one naming, traces line up with the runtime's own tooling, and people reading the code aren't faced with two parallel tracing styles.

Today each composable lambda in this file brackets its body with `ComposeTracer.traceStart(info, key)` and `ComposeTracer.traceEnd(endKey)`, where the end key differs from the start key. The info string is a source location such as the `RecordButton.kt:168` entry or the `WindowInsetsPadding.android.kt:240` entry, and the key is an integer. The window-insets lambda has three branches that all follow the same pattern. Each one calls `CommonUtils.asComposer`, starts a trace when `ThemeColors.changedKey(asComposer, 359872873)` holds, remembers a value built from the current `InsetsHolder`, ends the trace when `ComposeTracer.isTraceInProgress()`, and then closes the slot with `ComposeLayoutSlot.end`. The ring branch starts on `ComposeLayoutHelper.isChanged(p3)` and ends when `ThemeColors.renderBox(...)` returns true.

The underlying issue is naming and consistency, not behaviour. The runtime's tracing entry points are event-oriented, so "start"/"end" without "event" doesn't match what callers expect. There is also drift between files: the navigation bar dispatcher goes through `Tracing.isTracing()` and `Tracing.traceStart`/`traceEnd` rather than `ComposeTracer`. I want one tracer and one pair of names, `traceEventStart` and `traceEventEnd`, with `isTraceInProgress` as the guard wherever the dispatcher used `isTracing`.

I'm choosing a plain rename over keeping the old names as thin wrappers next to the new ones. Two names for the same call is exactly the confusion I'm trying to remove, and a wrapper layer invites new code to keep calling the old names. I'm also not folding `Tracing` in as an alias. The dispatcher should call `ComposeTracer` directly so there is a single place to look. Whether `ComposeTracer` already has the event-named methods or whether I'm renaming them in that class still needs a look. Either way, the signatures stay (String, int) for start and (int) for end, so call sites only change the method name.

I'm deliberately not touching anything else. Every info string and every key passes through unchanged, including the negative keys like -853991930 and -421909615. The `endKey` local in the username content lambda stays as it is. The guard conditions stay too. Several start calls are guarded by something other than `isTraceInProgress`, such as `isChanged(p3)`, `changedKey(...)` or, in settings rows, `StringResolver.isTraceNeeded` on the end side. That asymmetry deserves its own review, but changing guards here would mix a behavioural change into what should be a pure rename. In the insets branches, `ComposeLayoutSlot.end` still runs after the trace end on every path, and I keep that ordering.

Beyond this file, the same rename applies to the other lambda classes: `RecordButtonContent`, `SettingsRowContent`, `ProfileEditTextFieldContent`, `EditListInfoCardContent`, `UsernameInlineContent` and `LambdaDispatcher`. There are probably more callers across the project. I'll search the whole tree for `traceStart`, `traceEnd` and `Tracing.` so no stale references are left, and I'll check whether the `Tracing` helper has any remaining users after the dispatcher moves off it.

For tests, the main thing to pin down is that each wrapped body still emits a matched pair of events with the same info string and key as before, delivered to the runtime's tracer. A fake tracer that records the calls would show this. It should also check that when tracing is off, the bodies produce the same results, for example that the insets lambda still returns the remembered value and still ends its slot. A compile-level check that nothing references the old method names would catch stragglers.